The day tasks test only checks progress, task title and button states. It never checks that the exercise player actually starts, or that the play button pauses and resumes it. Playback can therefore break without any test noticing, and the test should catch that.

The DayTasksTest scenario waits for the progress text to reach "1/2". It then checks the "Blinking" title and the enabled states, and waits up to 15000 ms for "2/2". Nothing in it touches the media player. To check playback I can read the `player` on the hosted `DayTasksFragment` through `activity.inner`. That is a direct check of the player's state. The other option is to infer playback from UI text, which would be indirect and flaky. The cast assumes `inner` is the `DayTasksFragment` at that point, and that `player` is visible to the test. Both probably hold, but I still need to confirm them in the fragment and host code.

The player may not be playing the moment the first task appears, so I wait up to 6000 ms for `player.isPlaying` to become true. Then I click `R.id.playBtn` once and assert with `assertFalse` that it stopped. A second click should make it play again. This pins down the toggle in both directions. It also confirms that pausing does not get the task flow stuck, because the existing 15000 ms wait for "2/2" runs afterwards.